GameDef has no single place that answers common questions about a game: whether it is a pool game, cash points (stake), Run Rummy, or subject to TDS. Callers each work these out from raw fields and can disagree. GameDef should answer these questions directly, using the same rules the related lobby types use.

Today GameDef exposes raw fields such as gameType, isOwnJoker and isPanCheck, plus a few derived checks like isIDropBelow80. It has nothing that names the variant, so every caller has to read strings like gameType itself. GameType and GameDefStatus are gaining isPool and isRealStake. GameDef should answer with the identical rules: "pool" appears anywhere in the type, case-insensitively, and the type equals "RealStake", case-insensitively. That way a lobby filter and a table check cannot disagree.

Run Rummy follows what LobbyUtils probably uses to pick result messages: a type containing "Stake" together with own joker. I keep it as a contains check rather than reusing isRealStake, because other stake type names may exist and still count. TDS is simply tied to the PAN check. I will add these as computed properties, not stored fields, so serialization stays the same. Tests should cover mixed-case type names, "RealStake" without own joker (which is not Run Rummy), and a pool type that also contains "Stake".